The list adapters across the app are moving to a shared base adapter whose API names differ: data is replaced through setNewData and read through getData. The invite-review screen still calls the old setData for its invited-users list, so it no longer matches the adapter. The list must keep filling correctly.

In ExamineAddGroupActivity the data-binding step loads the inviter's header and name and builds the invite-count tip. It then hands examineAddGroupEntity.inviteUsers to the adapter through setData. After that it uses auditStatus to lock the button or leave it active. The same rename is being applied across the other screens. They move from setData to setNewData, and from getItems to getData where items are read back. This screen's adapter is probably on the same base class now, so the old call has to follow. Keeping a setData shim in the adapter would avoid touching call sites. But it would leave two ways to do one thing, so I rename the call instead.

The behaviour I expect is full replacement of the list with inviteUsers. Whether setNewData copies the list, keeps the reference or treats null as an empty list needs a look in the base adapter. The auditStatus handling that follows stays as it is. A test should bind an entity with a few invite users and check that the list shows exactly those rows. It should also bind a second entity and check that its rows replace the first set rather than being added to it.